AddFeedbackActivity's onActivityResult checks photo results against the hard-coded numbers 10000 and 10001. Those numbers have to stay in step with the request codes the picture component uses. It should match the codes from their single source so the two cannot drift apart.

Right now onActivityResult in AddFeedbackActivity forwards a result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those two literals are probably the codes the picture-grid flow starts its finish and doodle activities with. Nothing in this file ties them together, though. If the picture manager ever renumbers its codes, photo results would silently stop reaching pgvPic. The codes already live as constants on PicMgr, REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE, and I need to confirm their values. I'll use those constants directly and import PicMgr. I'm not defining local constants, because that would just duplicate the numbers again.

Behaviour otherwise stays the same: the RESULT_OK check and the call to dealPhoto don't change. The comment above the check still names 10000 and 10001, so it should be updated or it will drift. A test should check that results for both PicMgr codes with RESULT_OK reach pgvPic.dealPhoto. It should also check that other codes, or a non-OK result, are ignored.